The app hard-codes full web addresses in many places. One example is the link in the payment screen's WeChat dialog that sends users off to get WeChat. These need to follow the server base address the app already configures, so that switching environments doesn't mean hunting through every class.

Today, when the user taps the download button in the WeChat dialog in PaymentNewActivity, the onClick handler parses a fixed absolute URL ending in "o/simple.jsp?pkgname=com.tencent.mm". It opens that with ACTION_VIEW and then dismisses mWxDialog. Because the host is baked in, the link ignores whatever base address the app is configured with. The same pattern shows up in the static-map builders, the news page, the share links and the API URLs, and those get the same treatment alongside this file.

I'll build the URI from Host.getPHPAddress() plus the path and keep the pkgname query untouched. That means adding the Host import here. I'm not introducing a per-feature constant, because the point is a single source of truth. One thing to check is whether getPHPAddress() always ends with a slash, since the path is appended without one. A test should assert that the intent's data URI begins with the Host address and keeps the pkgname parameter.